The VIP badge animation on the "Me" screen is started with an infinite repeat count and never stopped. When the fragment's view is torn down, the animator keeps running against a dead view. That wastes work and can leak the view. The animation should stop when the view goes away.

Today, in MeFragment's view setup, an ObjectAnimator is created inside a conditional block, given a 2000 ms duration and ValueAnimator.INFINITE repeats, then started. The only reference is a local variable, so nothing can reach it later. An infinite animator stays registered with the animation handler until it is cancelled, and it holds its target view. Once the view is destroyed it keeps ticking. It probably also keeps the old view tree and fragment from being collected.

I'll keep the animator in a field, vipAnimator, and cancel it in an onDestroyView override. onDestroyView fits better than onDestroy because the fragment can outlive its view, and onCreateView may run again and start a fresh animator. Because the animator is only created conditionally, the cancel needs a null check. A test should confirm that after the view is destroyed the animator is no longer running, and that a fragment whose animator was never created tears down without error.